When the server answers a wallet request with a status of "auth_required", the app is supposed to toast the server's message, clear the stored user data and sign the user out. Today that never happens. The response falls through to the generic "show the message" path, so a user with an expired session stays stuck on the wallet screen. Separately, a network failure whose Throwable carries no message crashes the screen instead of telling the user something went wrong. Both should be handled gracefully.

In WalletActivity, both the transaction-history request and the second wallet request read `status` from the response JSON. Each then checks `status.equals("false", ignoreCase = true)`. Only inside that branch does it look for "auth_required", and it does so by re-reading the same "status" field. Since that field has already been confirmed to be "false", the inner check can never be true. So the toast, `DbHelper(applicationContext).deleteUserData()` and the sign-out that follows are dead code. A real "auth_required" reply ends up on the "any other value shows the message" path instead.

The smallest fix is to widen the outer condition so that it accepts either "false" or "auth_required". The existing inner check then picks out the sign-out case, and "false" keeps its plain toast. I could restructure this into a separate branch for each status, but keeping the nested shape means the same one-line change works everywhere. The same pattern appears in VenWalletActivity and VenWalletFragment, and probably in other screens that I still need to check. The comment above the first check should be updated to describe the new routing.

The `onFailure` handlers call `toast(t.message!!)`. A Throwable's message can be null, for example for some I/O errors, and the `!!` then throws inside the callback. I'll fall back to "Something went wrong" with the elvis operator. The same fix applies to the other activities that use this pattern, and to a `catch` block in VenCouponActivity that does `e.message!!`.

Tests should pin down three things. A response with status "auth_required" should delete the user data and sign the user out. A response with status "false" should only show the message. And a failure with a null-message Throwable should show the fallback text without crashing.